The key-value storage API is reached in several ways across the app: getInstance, factory, getDefault, getManagerCache, getManager, MemoryKV, and getStringDefault/getStringOrDefault. All call sites should go through one consistent entry point and one string getter. That keeps the storage layer easier to reason about and to change later.

In the WeChat mini-program jump, the app id passed to WXAPIFactory.createWXAPI comes from KeyValueManagers.getDefaultManager().getStringDefault(AppKeyConfig.getWechatAppId()). The manager accessor already matches the target form. Only the getter still uses the older getStringDefault name. Other call sites use the same helper, for example in HandheldSpUtil and the download guide. I am moving all of them to plain getString. So here I only swap getStringDefault for getString and keep the key and the isWXAppInstalled check exactly as they are.

The main risk is behavior. Those call sites call isBlank and isNotBlank on the result, so getString(key) probably returns a non-null string when the key is absent, as getStringDefault did. I still need to check that against the manager. If getString can return null, createWXAPI would get null where it used to get an empty string. I also need to check that no leftover getStringDefault import breaks the build. A test should pin down that a missing key gives the same value to createWXAPI as before.